Importing homogeneous points into a model goes wrong in two ways. Each point lands one slot lower than it should, which overwrites the model's last existing point. The model's point count is never increased, so the imported points are effectively dropped. The limit check also lets the model fill one slot past its cap. Imported points should be appended after the existing ones and counted, and the model's stated maximum should be respected.

Inside the read loop, each point's x, y and indicator code are written to index nptmod + result − 1 in xpoint, ypoint and cpoint. Judging from the later use, result is the zero-based count of points already read in this import, so the first new point overwrites the model's last existing point instead of going after it. After the loop, nptmod is set to its own value, which does nothing, and npnmod then copies that unchanged count. The new points are never counted. The guard only stops when nptmod + result is strictly greater than MNTLIM.maxpts, which is off by one once the index is zero-based.

I will write at index nptmod + result, switch the guard to >= so the last index stays below maxpts, and set nptmod to nptmod + result so npnmod follows it. The zpoint loop writes one value per level across nalmod levels, and it probably uses the same offset, so I need to check that its indexing agrees with the new base. A test should import a few points into a model that already has points, and confirm the old points are unchanged, the new points come after them, and the count has grown. A second test should stop with error 112 exactly at maxpts.